Text styling across the equity screens is written as an extension call on the font style object, `Style.Inter(...).fontStyle(...)`, in some places and differently in others. We want every text style built through the plain `fontStyle` function instead, taking the font as its first argument. The call sites should read the same everywhere, and the styling itself should not change.

In this singletons object, three Text composables currently build their style with `Style.Inter(Weight.Bold).fontStyle(...)` or `Style.Inter(Weight.Normal).fontStyle(...)`. Each passes a color (`pmlThreeGrey900`, `colorResource(...pml_three_scalper_bg)`, `dynamicGray900`) and a size from `appFontDimension` or `fontDimension`. The codebase is moving to the plain `fontStyle(font, color, size)` form, so these extension calls need to go. Sibling files are converting both `fontStyle` and `fontDimension` receiver calls to plain calls the same way.

My change here is purely mechanical. I move `Style.Inter(...)` into the first argument of `fontStyle` and keep the color and size arguments exactly as they are, in the same order. I leave `appFontDimension` and `fontDimension` alone because they are already plain calls in this file. This is only a rewrite of the call form, so the computed text style should be identical. I still need to check that a plain `fontStyle` taking the font as its first parameter exists and is imported where these files use it. The bar is that everything compiles. A screenshot test should render these three texts unchanged.